The trailing comments on the @Override annotations in ConnectionType name the interfaces as living under com.ralritor.message. The type actually implemented is com.google.protobuf.Internal. Readers get pointed to a package that is not where EnumLite and EnumLiteMap come from. The comments should name the real package, as the sibling enums should too.

ConnectionType implements Internal.EnumLite. It builds an anonymous Internal.EnumLiteMap in a static block whose findValueByNumber delegates to forNumber. Its getNumber returns value, except that it throws for UNRECOGNIZED. The two @Override annotations carry end-of-line comments saying where the overridden method is declared, and both say com.ralritor.message. That path is misleading: the EnumLite and EnumLiteMap this enum works with are protobuf's Internal types, so the comment should read com.google.protobuf. I am not changing the imports or the type references themselves. Rewriting the comment text is enough and carries no risk to behaviour.

I am making the same fix in AdFormat and AdSource, which have identical comments. There are also cleanups elsewhere, replacing magic numbers with named constants in FloatWindow and AdStrategy. Nothing here affects runtime, so a test only needs to confirm that the project still compiles and the enum behaviour is unchanged. Any other enums with the stale comment probably still need a look.